The GMS and HMS provider tests each carry their own private helper for flushing the main looper and the SDK's "plot" task thread. The GMS test also has its own helper for running a call on the task thread. Meanwhile the shared test support class already offers a task-thread runner, so the same logic lives in several places and can drift apart. I want these tests to rely on one shared implementation of both helpers. A fix to how work is drained or how database calls reach the SDK thread should then apply to every provider test at once.

Today GmsProviderTest has a private drain() that loops ten times. Each pass idles the main looper and, if the TaskExecutor behind registry.taskRunner has a non-null handlerThread, idles that thread's looper too. HmsProviderTest has a copy of the same method. GmsProviderTest also has a private onTaskThread(Callable) that enqueues a Task2 on the executor, calls drain(), and rethrows any exception the call stored. PlotTestSupport already exposes a public static onTaskThread built on a CountDownLatch, so the GMS copy duplicates it with a different mechanism.

I'll move drain() into PlotTestSupport as a public static method with the same loop and the same null check on handlerThread. Since it is static, it can't use the test's registry field. It reads ServiceRegistry.instance.taskRunner instead, which I'm assuming is the same registry the tests set up. That is worth confirming. The other option, passing the registry in as a parameter, would make every call site noisier for no real gain. The two test classes then use static imports: GmsProviderTest imports drain and onTaskThread, and HmsProviderTest imports only drain. Because the names stay the same, deliver() and the settings readers such as the PLOT_LAST_MATCH_TIMESTAMP lookup need no edits. Imports that are no longer used can go: TaskExecutor and Task2 in the GMS test, TaskExecutor in the HMS test, and Callable. Looper and shadowOf may still be used elsewhere in these files, so I'll check before dropping them.

One behavior shift is that the GMS test now gets the latch-based onTaskThread, not its own enqueue-then-drain version. I need to check that the shared version still surfaces exceptions from the call and doesn't block forever under Robolectric's paused looper. The existing provider tests staying green is the real check. No new test is needed, though both provider suites should be run.